This audio player screen no longer builds against the rest of the app. The cache, cache item, playlist manager and track-info task classes it uses have changed their names and signatures. On top of that, many of its action bar, alert dialog and menu item calls use single-letter names that nobody can read or check. I want the screen to compile again and keep its current behaviour: caching, download and cancel, playlist expand and save, the track-info dialog, and the confirmation dialogs. Every call should be written with names a reader can follow.

Today the screen talks to AudioCacheService through `cache`, `cacheFilename`, `loadCache`, a static `saveCache`, `contains`, `setAvailable`, `setState`, `queueDownload` and `delete`. It reads `CacheItem.State`. It asks the playlist manager for `getPrefix`, `getPlaylist`/`setPlaylist` and a `PlaylistExpandStatus`. None of these match the classes they now call. CacheItem now holds a `CacheStatus` enum. AudioCacheUpdater works with an `AudioCacheMap` that offers `hasItem`, `setRetained` and `setStatus`. Because the fix is mostly renaming, I map each call to its counterpart: `cacheMap`, `currentFilename`, `setCurrentFile`, the instance `saveCache(filename)`, `hasItem`, `getItem`, `setRetained`, `setStatus`, `downloadUrl` and `deleteCache`. On the playlist side, `getActionPrefix`, `getLoadedPlaylist`/`setLoadedPlaylist` and `PlaylistStatus` take over. The branching around them stays as it is.

Then there are the calls whose names are unclear: `actionBar.b()` and `a(...)`, `android.support.v7.app.c.a` with direct field writes like `builder.a.l`, and `android.support.v4.view.g.a/b`. I could keep them, but nobody can review them. From context they show the bar and set its title, build an alert with a title, view, button and cancel listener, and expand or collapse the refresh item. So I write them as `ActionBar.show`/`setTitle`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. That needs the two imports. Both dialogs now get an OK positive button. The confirmation dialog also gets a Cancel negative button that shares the click listener, since callers tell the buttons apart by `which`.

The track-info tasks now take callbacks in their constructors. The assets and remote paths pass `TrackInfoLoadedCallback` and `TrackInfoErrorRunnable`, and the live-stream path passes `ContextMenuCallback`. The asset error path posts a `ShowTrackInfoRunnable` instead of an inline anonymous runnable. That one probably does what the inline code did: remove dialog 3 and show empty Shoutcast info. I still need to confirm it. These classes live outside the activity, so I give them package-private entry points rather than opening up private fields. `showTrackInfo(AudioItem, TrackDetails)` forwards to the existing overload. `clearTrackInfo` drops the task, the pending item and every cached info string. `hideTrackInfoPanel` removes dialog 2. `refreshTrackInfo` resets the scroll offset so new info starts at the top.

There are a few edge cases. The `TrackDetails` overload casts to `ShoutcastInfo`, so it only holds if ShoutcastInfoTask always delivers that type, and that needs a look. The merge check that used `!hasMerged` now uses `!isNotFound`. The comment above it says the merge starts only for files not merged yet, so I have to verify that `isNotFound` answers that same question before relying on it. The cache-file switch still covers three cases: no map at all, a map without a current file, and a different current file that gets saved and closed before the new one is set.

Beyond this class, the other screens and services that used the old cache and playlist names need the same renames. The broadcast action strings and extras this screen sends are unchanged, so the receivers need no edits.

A test should cover several things. The cancel menu item should fire only for QUEUED or DOWNLOADING items and should carry `currentFilename` in its extras. The availability sweep should flip `setRetained` correctly as cache files come and go, and reset DOWNLOADED entries to NONE when the file is missing. PLAYING or STREAMING entries should become STOPPED unless they are the service's current track. The track-info dialog should open, show the loaded details, and clear its state on OK or cancel. Finally, an EXPANDED or SAVED playlist status on resume should still lead to expand or reload.